The plate input control's method for filling its character boxes from a plate string is misspelled as "initailValues". Callers must type that misspelling to use it. It should be spelled "initialValues" so the API reads correctly and is easier to find, with no change in behaviour.

PlateInputViewControl exposes initailValues(String plate). It treats null as an empty string and sets each edit text to the matching character of the plate, or to empty when the plate is shorter. ModifyPlateFragment calls it in two places. The first is when loading an existing plate longer than 6 characters. The second is in the path that sets newEnergy from currPlate.length() > 7 and then toggles newEnergySwitch. The only problem is the typo in the name. I am renaming the method outright instead of keeping a deprecated alias, because it is an internal view control and an alias would keep the misspelling alive.

The method body stays the same, so the null handling and the per-character fill are unchanged. Every caller has to switch to initialValues, or the build breaks. Other files probably use the old name too, so I still need to search the whole project for "initailValues", including any reflection or string references. No new behaviour needs testing. A compile check, plus confirming that a seven- or eight-character plate still fills its boxes, is enough.